In the express-love dynamic list, a row whose sender or receiver is missing shows the name and avatar left over from whatever item that recycled row displayed before. That half should appear blank, so the list never attributes a message to the wrong person.

Today the adapter's convert logic fills in the sender's name and avatar only when getSendUser() is non-null, and the receiver's only when getReceiveUser() is non-null. When either is null it writes nothing to that half of the row. Because BaseQuickAdapter recycles views, the TextView and ImageView keep whatever the last bound item put there. The existing comment even admits this. The result is a stale name and face on an entry that has no such user.

The fix is an else branch for each side. It sets the name to an empty string and passes null as the avatar to GeekBitmap.display. I assume GeekBitmap.display treats a null URL as "show nothing or a placeholder" and cancels any pending load, but I still need to check that it tolerates null rather than throwing. I'd rather clear explicitly in convert than hide the views, because hiding would then need to be undone in the non-null branch. The comment should now describe clearing.

A test should bind an item with both users, then rebind the same holder with a null sender and a null receiver. It should assert that both names are empty and that each avatar load was invoked with null.